In the food list, paging breaks when a load fails or returns nothing. After an empty later page, the page counter has already moved on, so the next pull-up skips a page. After a failed request, the previous page's rows are shown or appended again. Pull-up should retry the same page, and a failure should never replay earlier results.

Right now showLayoutDete sets the list when mListContent has items. On an empty result it shows the "无更多数据" toast only when page.getCurrentPage() is not 1, and the counter stays where it was. So the next pull-up probably asks for the page after the one that came back empty. Also, doInBackground assigns mRecommedContentList and mListContent only inside the try. If CisApi.getFoodContentList or the parser throws, both fields still hold the previous load's lists, and showLayoutDete treats them as fresh data.

I'll null both fields at the top of doInBackground. A failure then looks like an empty result, and the existing empty branch handles it. In that branch, for pages other than 1, I'll call page.rollBackPage() so the next pull-up asks for the same page again. Page 1 doesn't need a rollback. Clearing the fields is simpler than tracking a separate success flag, and the recommended header check then also sees null after a failure. The same fix is being applied to the search, topic, album and vote lists. A test should cover two cases: an exception on page 2 leaves the rows unchanged, and the retry requests page 2 again.